The presenters take request maps with different types: some take Map<String?, Any?>, others Map<String, Any>. Callers therefore cannot build one map type and pass it to any presenter, and null values are not accepted everywhere. All presenters should take one consistent map type.

In AllBusinessPresenter, getSpBusinesses and deleteSpBusinesses take Map<String?, Any?> and pass it straight to the api interface. Other presenters, such as UserSidePresenter, LogoutPresenter and ContactUsPresenter, take Map<String, Any>. Because of this split, a caller holding one shape of map may get a type mismatch when it calls a presenter that expects the other. Nullable keys make no sense for request parameters. Values can be missing, though, so the common type I settle on is Map<String, Any?>: keys are never null, and values may be null.

For this file only the two signatures change; the bodies stay as they are. The api interface methods that get the map, deleteSpBusinesses and the one getSpBusinesses calls, probably have to accept Map<String, Any?> too. I still need to check them, along with every call site that builds these maps. The real test is that the project compiles with every presenter on this one signature. A map that holds a null value should also be accepted.